The protobuf message classes in this package, rz among them, are built on a set of in-package runtime helpers with short, opaque names (tb, ss, st, te, sz, ta, su). Nobody can tell from a call like `input.f()` or `st.b(x)` what is read or sized. These messages also cannot be used with anything that expects standard protobuf nano messages. I want them on the regular protobuf nano runtime, with the usual method names and IOException for failures. Wire behaviour, sizes, equality and hash codes must stay exactly as they are.

rz holds two repeated 64-bit fields, a (number 1) and b (number 2), and extends tb. Its size method a() starts from super.a() and adds a varint size per element through st.b, plus one tag byte per element. Its parser b(ss) accepts tags 8 and 16 one value at a time, and tags 10 and 18 as packed runs. A packed run is counted first, then the stream is rewound and read. Either way the new values are appended after any already held. a(st) always writes one tag per value and never packs, and equals and hashCode go through sz.a. Everything is expressed through helpers whose names say nothing, so checking that the size count matches what is written means memorising what each letter does.

The aim is to put rz, and its siblings ry, rv and rr, on com.google.protobuf.nano directly. The mapping is mostly one to one. tb becomes MessageNano and S becomes cachedSize. The overrides a(), a(ss) and a(st) become computeSerializedSize, mergeFrom and writeTo. They have to carry exactly those names, or the base class's serialisation will never reach them. On the input side, ss.a, f, e, b, i, h, d and c map to readTag, readRawVarint64, readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. te.b(input, tag) maps to getRepeatedFieldArrayLength, te.a to parseUnknownField, and the empty array te.b to EMPTY_LONG_ARRAY. For output, st.b(long) maps to computeUInt64SizeNoTag and output.a(field, long) to writeUInt64. sz.a maps to InternalNano.equals and hashCode. ta and su both become IOException.

I could keep tb as a thin layer over MessageNano and leave rz untouched. That would leave two vocabularies for the same thing and keep every reader guessing. Renaming at the call sites is mechanical and leaves each class self-describing, so I'd rather do that across the package.

The risk is semantic drift in the mapping. The sizing must still be an unsigned varint size per value, because writeUInt64 is what writes it. Otherwise computeSerializedSize and writeTo disagree and the framing breaks. For the two packed cases, the push, count, rewind, read and pop sequence has to keep its order, so the limit is restored only after the values are read. For the one-per-tag cases, the trailing readTag must still be skipped on the last element so the outer loop sees the next tag. The public b(CodedInputByteBufferNano) keeps returning rz, and mergeFrom just delegates to it. The hashCode formula stays the same arithmetic, with only the helper renamed, so hashes do not change.

This cannot be done for rz alone. ry, rv and rr pass their nested messages to computeMessageSize and readMessage, so every message type in the package must become a MessageNano together. The lazily created shared empty arrays lock on InternalNano.LAZY_INIT_LOCK in place of sz.a. Callers that catch ta or su probably need to switch to IOException; I still need to look at who catches them.

Tests should check several things. An rz with values in both fields must produce identical bytes before and after, and its serialized size must equal the number of bytes written. The same data must parse the same whether it arrives under tags 8 and 16 or packed under 10 and 18. Mixed packed and unpacked input must append in order. An unknown tag must be skipped. equals and hashCode must give the same results as now for equal and unequal instances.